The small helper classes, TaskDbRunnable among them, call SkuDownloader through opaque access$NNNN entry points. Their doc comments name those same entry points, so nobody can tell what database work or callback actually runs. Each one should call the real, descriptively named operation, so the code can be read and maintained.

TaskDbRunnable holds a SQLiteDatabase and one SkuSetEntry, and its run() hands both to SkuDownloader.access$2900. Its Javadoc repeats that name, which says nothing about what happens. The same opaque access$ calls run through the sibling classes: predicates, functions, consumers, actions, callables and runnables. The logic behind them is cache-strategy work: replacing or inserting SKU sets, checking whether one is newer, and download success, error and end handling. I am pointing each wrapper at a named static on SkuCacheStrategyHelper. For this class that is replaceSkuSet(database, entry). I am not inlining the bodies into the wrappers, because they are still scheduled and run later as Runnables, Functions and so on.

The arguments and their order stay as they are: database first, then entry. The comment also needs to name the new target. The helper probably still needs checking to confirm that replaceSkuSet exists with a (SQLiteDatabase, SkuSetEntry) signature and the same behaviour as the old access method. A test should confirm that running a TaskDbRunnable replaces the stored SKU set for that entry in the given database.